The naming in the cube tutorial screens is misleading. In Cube3_7, the button field is called `nextButton`, although this page is probably the last step of its sequence, so the button likely does not lead to a next step. The up-arrow handler builds its Intent in a variable called `letter`, the same word as the unrelated `action_letter` menu item. Names should say what each thing does, so readers don't misread the navigation. Behaviour must not change.

Today Cube3_7 finds `R.id.button1`, stores it in `nextButton` and attaches `listener3_7`, which starts an activity. When `android.R.id.home` is tapped, it builds an Intent to Cube3_6 named `letter`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The code works, but `letter` suggests the letter screen, which belongs to the `action_letter` branch just below. `nextButton` also fits poorly if this button probably returns toward the start rather than advancing. Cube4_3 and Cube5_3 seem to be final pages too, so I'll call their buttons `homeButton`. Middle pages like Cube5_2 keep a "next" meaning as `nextButton`, which also replaces unclear names like `J5_2`.

This is a rename only, so I'll leave the flags, targets, listener bodies and `finish()` calls exactly as they are. I'm not moving the up-navigation into a shared helper or into manifest parent declarations. That would be a larger change across many activities. I'll apply the same `up` rename to every cube activity's home branch so they stay consistent. I still need to check the files I haven't opened for leftover `letter` variables. A quick check is enough: the up arrow on Cube3_7 should still land on Cube3_6 without leaving Cube3_7 on the stack, and `button1` should still respond.